The same 8 KB read loop is written out by hand in three places. One copies a picked font from a content Uri, one restores launcher.db from a backup archive, and one feeds a file into the MD5 digest in FileHasher. Any fix to that loop has to be made three times, and the copies can drift apart. I want one shared, public read-until-end helper that all three use. It should be able to hand chunks to either an OutputStream or a MessageDigest. While touching the helper file, I also want the section-divider comments tidied away so the documentation sits on the methods it describes.

Today the font-copy method in UiThreadHelper allocates an 8192-byte buffer and loops `for (int n; (n = in.read(buffer)) > 0; ) out.write(buffer, 0, n)`. RestoreThread has the same loop writing into launcher.db. FileHasher.calculateMD5 has it too, but it calls digest.update instead of out.write. Only the destination call differs, so one helper needs a parameter for where each chunk goes. OutputStream and MessageDigest share no type with a `(byte[], int, int)` method, so I'll declare a small interface with that signature that is allowed to throw IOException. Then `out::write` and `digest::update` both fit as method references. A plain Consumer-style type would not work, because OutputStream.write throws a checked IOException.

The helper goes in UiThreadHelper as `copy(InputStream, ChunkSink)`. I'm keeping the loop condition `> 0` exactly as it is, so behaviour stays the same at every call site: reading stops at -1, and it also stops at a zero-length read. I'm not changing that while consolidating. Each caller keeps ownership of its streams, and copy closes nothing. The font method and FileHasher already use try-with-resources around their streams. RestoreThread opens its output stream in one and null-checks `in` first. Exceptions simply pass through: IOException from the sink or the read reaches each caller's existing catch. FileHasher also has to import UiThreadHelper from com.android.launcher3.util. That is a bit of a cross-package reach, but it's where the other shared helpers already live.

Some section banners, such as "---- Icon pack shaders" and "---- Backup archives", carry facts that belong on specific methods. So I'm moving those facts into the Javadoc rather than deleting them. The luminance method's comment gains the plane layout (A, R, G, B at indices 0..3). openEntry's comment gains that the archive is a zip at a file path or a content/file Uri. The other banners add nothing beyond the method names and can simply go. In the same pass, I'm bracing the single-statement for loops in ProjektCallback and DrawerSettingsFragment, and using a proper import for Handler and RefreshOnConnectRunnable in App instead of fully qualified names. These are cosmetic only.

A test should pin down that copy hands over every byte in order. A stream larger than one buffer, say 20000 bytes, is a good case, and the sink should see exact offsets and counts. It should also check that an empty stream gives no sink calls, and that an IOException thrown by the sink propagates. For FileHasher, the MD5 of a known file should match a precomputed hex string. A round-trip restore of a small launcher.db would show RestoreThread still writes identical content.